The dispatch runnable's switch branches use local names that say nothing about their contents. The scheduler is called `bus`, the resolved backend `need`, the decorated event `withMux`, the Firebase task source `code`, and the product search rows use `linearLayout`, `editText`, `s` and `contains`. That makes it hard to follow what each branch does or to review changes to it. The names should describe their roles: the scheduler, the backend, the decorated event, the service, the task source, the row list, the search field, the query and the selection state. Behaviour must not change.

Each branch of `run()` in this class casts `first`, `second` and `third` to concrete types and then works on them. The casts are correct, but the locals they land in have misleading or empty names. In the transport branch the `EventScheduler` is named `bus`, the looked-up `TransportBackend` is `need`, and the result of `decorate` is `withMux`. In the Firebase branch the `TaskSource` is `code`, which reads like an error or status code even though it is the source whose `trySetResult(null)` releases waiters in the `finally`. In the product-list branch the row container is `linearLayout`, the search box is `editText`, the trimmed query is `s`, and the flag for whether a product is already chosen is `contains`. That last one drives the background colour, the icon and the tint, and its name does not say so.

I only rename locals. Nothing else changes: the casts, the control flow and the calls stay as they are. The new names follow what each value is. `bus` becomes `scheduler`, `need` becomes `backend`, `withMux` becomes `decorated`, `firebaseMessagingService` becomes `service` and `code` becomes `taskSource`. In the search branch I use `list`, `search`, `query` and `selected`. I thought about making the branches into separate methods with typed parameters, which the `kind` switch seems to invite. That would change how callers build these runnables, so it is a larger change than the naming problem needs. Renaming in place keeps the constructor contract with the callers as it is.

The main thing to check is scoping. The transport branch submits a lambda to `scheduler.executor.execute`, and that lambda captures `scheduler`, `context` and `decorated`. All three are declared `final`, so the capture still compiles. In the default branch the new names must not clash with locals already there, such as `form`, `mainRow`, `thumbnail`, `labels`, `activity`, `iconRes`, `tintColor` and `background`. They must also not shadow anything that is used unqualified. I still need to confirm this class has no field or other local named `list`, `query`, `search` or `selected`. The `form.selectedProducts` access is qualified, so `selected` does not hide it.

Some uses are easy to miss. The search field reference is passed into `new DialogClickListener(form, product, search, 1)`, and the selection flag appears in three ternaries. Every one of those has to move to the new name. The same goes for `product.matches(query)`, the `list.removeAllViews()` at the start, and the `list.addView` for each row. The comments in these branches describe behaviour and not variable names, so they stay correct as written.

This fits a wider naming cleanup. `TaskRunnable`, `CallbackTask`, `ClassNameProvider` and `ImageSetter` get the same treatment for their constructor parameters and locals, for example `reply`/`callback`, `body`/`address`/`areaId`, and `store`/`context`/`events`. I want this class to read consistently with those, so I use the same style: short role names rather than type-derived ones.

Since nothing observable changes, the test is that the project compiles and existing behaviour holds. The transport branch should still log a warning and skip queuing for an unregistered backend name. It should still store the decorated event, not the original, through the executor. The Firebase branch should still complete the task source even when `b(intent)` throws. The product list should still clear, match on the trimmed query, and mark selected products with the alternate background, check icon and tint. If tests already cover these paths, they should pass without any edits.